The test comments in ScanLinkTest still point to internal job and issue numbers such as "J14", "J15", "J16" and "J9". These labels mean nothing to anyone without the old tracking list. The comments should describe what each test covers in plain words, matching the cleanup in the other test classes.

ScanLinkTest has a class Javadoc that lists its areas as "J14 contact a co-examiner, J15 share and open a Prüfling link, J16 scans and comments". Inside scansAndComments, a comment starts with "J9:" before explaining that the scans switch computes the download and the sync hands the list to ScanDownloadService. The same kind of cleanup is happening in SyncTest, MessagePabTest and GradingTest, where J-numbers and issue references are removed and the plain description is kept. I want ScanLinkTest to read the same way.

The fix is to delete the prefixes, not to translate them into a new naming scheme. The remaining text already says what each test does. In the inline comment I capitalise the first word so the sentence still reads well. Code and assertions stay as they are; only comment text changes, so no test behaviour changes. Afterwards I should probably search this file for any other J-number or issue mentions I might have missed.